The app has several interchangeable do-nothing image-load callback classes with meaningless lettered names (NoOpCallbacksA/B/C, EmptyImageCallbackA/B). Call screens and the call history list should share one clearly named callback. The image-callback names in the caller setup screen should say what they are for.

Right now HistoryAdapter's onBindViewHolder hands ImageLoader.showCallerImage a new NoOpCallbacksB. The call activities use NoOpCallbacksA, NoOpCallbacksB or NoOpCallbacksC for the same purpose. NoOpCallbacksB is documented as ignoring both outcomes of an image load, and the others probably do the same. The lettered suffixes say nothing about behaviour, so a reader has to open each class to see that they are the same. I'll keep one class, rename NoOpCallbacksB to NoOpImageCallbacks, and point the adapter, CallActivityOreoAndPie, CallActivitySAMSUNG and the MIUI activity at it. The A and C variants still need a look before I delete them.

In SetCallerInfoActivity I'd rather give EmptyImageCallbackA and EmptyImageCallbackB names by purpose, CallerImageCallbacks and PickedImageCallbacks, than fold them in. Each is documented for a different load path: the stored caller image and an image picked from the gallery. That leaves room for them to diverge.

In the history list, behaviour should not change: the same image path, target view and callback behaviour. So building the app and checking that images still render is the main test. A search for leftover references to the old names should come up empty.